The provider classes in app.providers and related packages implement our homegrown ProviderUtils.Factory2 and call ProviderUtils.Preconditions.checkNotNull, rather than Dagger's own factory and precondition types. Move them onto Dagger's types so the hand-written factories line up with what the Dagger runtime expects.

SingletonProvider currently implements ProviderUtils.Factory2 for ApiServices.InMemoryCookieJar. Its static provide() wraps NetworkModule.INSTANCE.provideInMemoryCookieJar() in ProviderUtils.Preconditions.checkNotNull. A Javadoc'd holder class defers building the instance until create() first runs. I'm switching the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. The null check and the module call stay exactly as they are. The holder-based lazy singleton isn't touched.

The same switch has to happen across the sibling factories. CookieJarFactory, DerivedDependencyFactory and SingleDependencyFactory need it, and so do the tournaments SingleProviderFactory and FiveDependencyProvider. Their ProviderUtils.Provider and InstanceProvider parameters become dagger.internal.Provider. SingleProviderFactory used ProviderUtils.ProvisionChecks, so that is worth checking too.

Anything that builds these factories by passing ProviderUtils providers still needs a look, since create() signatures change. I'd keep ProviderUtils alone until its remaining users are known. A test should pin down that provide() still returns a non-null jar and that create() keeps returning the same instance.